The PIN entry screen moves to the PIN confirmation step through its own navigator and route event objects, unlike the rest of the activation flow. Its navigation should go through the app's shared navigation handling, so all screens push routes the same way.

Right now PinViewModel takes an o.Navigator as pinNavigator, and after it saves the PIN and clears the entry it reaches into pinNavigator.navigationEvents and calls navigate with an o.Route built from NavigationType.PUSH and "PIN_CONFIRM". That ties the view model to a separate navigation event object instead of the shared common.NavigationManager. I'm switching the constructor parameter to NavigationManager and calling its navigate directly with a common.NavigationCommand. I keep the same PUSH type and the same "PIN_CONFIRM" destination, so the behaviour stays the same. I'm not leaving a second path to Navigator next to the new one, so only one navigation stream exists.

The injection setup probably needs a look, so that NavigationManager can be provided wherever PinViewModel is built, and o.Navigator may end up unused. The save order stays as is: savePin, then updatePin(""), then navigate. A test should check that after a PIN is saved, the manager gets exactly one PUSH command to "PIN_CONFIRM" and the pin state is empty.